When the HSM fails while generating a work key in generateWKByKeys, the service only logs an error and keeps going. It then crashes with an unhelpful NullPointerException, or it returns a result that contains "null" when the ZMK conversion step fails. Callers should instead get a clear, specific error for whichever HSM step failed.

In generateWKByKeys, the response to Westone0512Request is checked for null, but the only action is logger.error. The code then calls keyTmkLmk.split(",")[1], which throws a NullPointerException, so the real cause gets lost. The second step, Westone0552Request, is not checked at all. If it returns null, the method concatenates keyTmkLmk + "," + null and hands back a string that looks valid but holds no usable ZMK-encrypted key. Nothing stops that value from being sent downstream.

I'll replace the log call with a throw of ApiException, keeping the same identifier string as the code. I'll add a matching null check after the 0552 call, with its own code and a message that names the zmk and type. Throwing is better than returning null, because a null return pushes the same problem onto callers. This changes behaviour for callers, so whether they handle ApiException still needs a look. Tests should mock the sender so that each step returns null in turn, and assert that an ApiException with the right code is thrown and that no concatenated result comes back.